In the work-address save listener, the trimmed text the user typed is held in a local called `string`. That name says nothing about what the value is. It should be named for what it holds, the work name passed back to Personal_informationActivity, so the click handler is easier to read and maintain. Behaviour must not change.

Today onClick reads activity.myWork, trims it, and stores the result in a local named `string`. If TextUtils.isEmpty reports it non-empty, it builds an Intent for Personal_informationActivity, puts the value under the "workName" extra, calls setResult with 200 and finishes. An empty or all-space entry does nothing. The only problem is the name: `string` repeats the type and hides the meaning. The same kind of vague local naming is being cleaned up in several other listeners alongside this one.

I'll rename the local to `workName`, matching the extra key, so the value is easy to trace from the field to the result. It appears in three places: the assignment, the isEmpty check and putExtra. The extra key "workName", the result code 200 and the trim-then-empty check all stay as they are. Callers must keep reading code 200 and "workName", so nothing outside this method needs updating. A test would confirm that a trimmed non-empty entry finishes with 200 and the trimmed value under "workName", and that input of only spaces leaves the screen open.